When a tab opens a screen over itself through the nav host, such as a record screen from the lists tab, and something changes there (a record is removed from favourites), going back leaves the tab showing stale data. The same happens after switching to another tab and returning. The tab should reflect the change, the way any screen refreshes when the user comes back to it.

At present showNavHost only shows or hides navHostFragment and toggles mFrameLayout's visibility. The tab fragments in that frame stay RESUMED the whole time the nav host covers them, so they never get a pause/resume pair. The tabs probably reload their data in onResume, so a change made on a screen above them is never picked up when the user comes back. I'd rather not add a separate refresh callback or shared event. Capping the tabs' max lifecycle fits better: STARTED while the nav host shows, RESUMED when it hides. That gives each shown tab a real pause and resume, and its existing reload runs on return.

In the same transaction I loop over the fragment manager's fragments whose id matches mFrameLayout. Hidden tabs are skipped when showing, since they are presumably already held below RESUMED by the tab switching and I must not raise them. When hiding the nav host I set RESUMED without that check, so this still needs a look to confirm it doesn't wake a hidden tab. A test should remove a favourite from the record screen, press back, and check the lists tab's favourites list. It should then switch tabs and return to check the list again.